When the user refuses the Bluetooth permission, the app forgets it. The settings page keeps offering to ask again instead of sending the user to the system settings, where a refused permission has to be turned back on. The first-start state should remember each runtime permission: whether it was asked for and whether it was refused. The settings page should then offer the right action.

The application holds its first-start state in the erststart field, built from the preferences holder (getAblage()) with kind 4. It is exposed through getErststart(). Its type, StageBlock, does not record the answer to a permission request. So the settings page's status check has nothing reliable to go on when it decides between the settings action and the onBluetoothAllow callback. A refusal is lost once the dialog closes.

I am replacing the type with a Stage class that stores, under preference keys, whether each permission was asked and whether it was refused. Its status takes the current granted flag and returns ERLAUBT, ABGELEHNT or NIE_GEFRAGT. In this file the change is only the import, the field, the getter's return type and the construction. The constructor arguments stay the same, so the preferences and kind are unchanged. The settings page needs to call status on getErststart() with the radio's hasPermissions(). MainActivity needs to record the result in onRequestPermissionsResult. An empty result array should count as not granted.

A test should check three things for Bluetooth: NIE_GEFRAGT before any request, ABGELEHNT after a denied result, and ERLAUBT once the permission is granted.